On the Find tab, tapping the scan button on a device where the camera permission has not been granted yet shows the system's permission request. Allowing it, though, probably leaves the user where they were, and they have to tap scan again to reach the camera. The camera should open as soon as the camera permission is allowed from that request. A refusal should open nothing. The test for the scan flow should cover both answers rather than granting the permission up front.

The scan flow test in MainControllerTest grants CAMERA to the application before clicking the scan button. That means it never goes through the permission request. Nothing in BaseActivity overrides onRequestPermissionsResult, so the activity probably never acts on the answer to the scanner's request. Whether the scanner opens the camera on its own after a grant still needs a look, but the symptom points to a missing hand-off: the result comes back to the activity and stops there.

BaseActivity already owns the scanner and exposes it through getScanHelper(), so it is the natural place to receive the result. I'll override onRequestPermissionsResult there and call super first. When the request code is the scanner's camera request and the first grant result is PERMISSION_GRANTED, I'll call scanner.openCamera(). Using firstOrNull keeps an empty result array, as when the dialog is dismissed, from crashing, and treats it as a refusal. Any other request code passes through untouched, so screens with their own permission requests are unaffected. Doing this once in the base class is simpler than adding a listener to every screen.

The test should no longer pre-grant. After the click it should assert that the last requested permission is exactly CAMERA. It should then drain the started activities, which include the system dialog. A denied result should leave no started activity. A granted result should start ScanCameraActivity, and the existing check that the scanned text reaches the scan rules then carries on from there. This needs PackageManager and assertNull imported.